The price amendment view models are getting clearer, encapsulated names. Their public fields such as amountStr, minutesStr, minutes and amount are being replaced by accessor methods with names that say what each value means. The data binding classes for the amendment screens still reach into those fields directly, so they no longer match the view model API. The additional minutes screen should bind to and update the renamed properties while behaving exactly as it does now: same displayed texts, same reset logic, same rebinding.

The additional minutes binding reads viewModel.amountStr and viewModel.minutesStr when it rebinds, then registers them with updateRegistration. It calls updateRegistration even when the view model is null, so a replaced view model stops delivering changes. In its click handler it assigns viewModel.minutes and viewModel.amount inline, wrapping each in a BigDecimal, and then sets the matching string observables. The view model now exposes these through getters and setters under new names: the amount text becomes the net charge text, and the minutes text becomes the additional time text. Every direct field access has to move to those accessors. The sibling hours, standard mover fee, remove net, boolean and main amendment bindings need the same treatment. They are being updated alongside this one.

I keep the structure and ordering as they are. I build the BigDecimal first, store it with setAdditionalTime or setNetCharge, then set the text observable. That keeps the numeric value current before the set on the text raises the dirty bit and rebinds views 1 and 3. I leave the BigDecimal(double) construction alone. 30.0 still prints "30", 0.1 still prints its long binary expansion, and a missing or non-detailed order still gives 0, shown as "0". Changing that formatting is outside this rename.

A test should bind a view model, trigger the reset click, and check three things: the additional time value and its text agree, the net charge matches the selected order's quantity, and it falls back to "0" when no detailed order is selected. It should also confirm that swapping or clearing the view model stops updates from the old observables.